The plan details screen's binding no longer matches its abstract base. The base constructor expects the privacy/terms include in the sixth binding slot and a pack-selection include in the ninth, but the concrete binding passes a coach-packs binding and the privacy/terms binding in the wrong places. It needs to line up again so the screen compiles and each include binds to the right field.

Right now the concrete binding builds its super call from the bindings array in the order PlanDetailsBinding3's constructor expects. After the ConstraintLayout, RecyclerView and TextView, it passes the CoachPacksBinding from bindings[4] where the base wants a PrivacyTermsBinding. It then passes the PrivacyTermsBinding from bindings[3] where the base wants a PackSelectionBaseBinding. The base documents that arguments follow parameter order, not field order, so I keep that order. I only put bindings[3] in the sixth slot and bindings[4], cast as PackSelectionBaseBinding, in the ninth. I leave the surrounding views, the LinearLayout at bindings[12] and the ScrollView at bindings[0], where they are.

The include at bindings[4] is still observed as local field 0, so onChangeCoachPacks and the cast in onFieldChange must take PackSelectionBaseBinding. A stale CoachPacksBinding cast there would fail when the observed object is the pack-selection binding. I keep the handler name, since it only sets bit 0x1 for fieldId 0. The base's fields are being renamed at the same time, so any place in this class that reads the old field names probably needs a look. A test should build the binding and check that actionBinding holds the privacy/terms include and planHeader the pack-selection include. It should also check that a change on local field 0 marks the binding dirty.